The listener behind the edit-action screen no longer builds. The helper classes it leans on have been renamed or consolidated across the app: toasts and font styling, translated labels, the height list, the spinner prompt and the spinner field itself. It still points at the old names. Its back navigation and its API-error callback also go through members with unclear names that say nothing about what they do. The listener needs to compile against the current helpers again and keep its behaviour. The error callback should fail in an obvious, readable way rather than throwing a null.

Right now the listener handles two outcomes. On a failure code it hides the progress bar. When the code is 1 it also shows the no-internet toast through CTUtils, sets result 0 and finishes the activity. On success it branches on the lower-cased action. For "height" it shows the spinner layout, labels it through LabelTranslator, applies the app font and gets a height list from DropDownValuesLoader. If activity.spinner has no adapter, or an empty one, it installs a TranslatedSpinnerAdapter, sets the prompt, selects position 0 and returns early. The education branch asks for PremiumShortEducation values and labels the view. Any other response shows err_msg and triggers back navigation through a dispatcher method called c().

The cause is that the surrounding code has moved on. Other classes that change alongside this one already import AppUtils where they used CTUtils. They also import PlaylistListBundleCreator for the translated-label work. This file is one of the stragglers. I also need to point it at the activity's renamed members: actionSpinner instead of spinner, and setSpinnerPrompt instead of selectSpinnerValue. The loader's height method has become buildHeightList. I'll confirm each of those against the activity and the loader before relying on them.

I'm choosing to rename references in place rather than keep thin aliases under the old names. Shims would leave two vocabularies in the codebase, and the other files are clearly converging on the new one. For back navigation I'll call onBackPressed() on the dispatcher directly, since c() tells a reader nothing. The import of the oddly named b_2 class can go.

apiErrorListener currently calls b_2.b() and then does "throw null", which surfaces as a NullPointerException with no message. I'll replace that with a kotlin.NotImplementedError. The callback still doesn't handle anything, but the failure now names itself. Whether it should really show a dialog or a toast is a separate question that still needs a look.

The edge cases are in the height branch. A null adapter and a zero-count adapter must both take the fill path. Position 0 must be selected after the prompt is set. The early return must still skip the refill path below it. A test should pin down several things:
- an empty spinner gets an adapter built from buildHeightList and ends at selection 0;
- failure code 1 shows the no-internet toast, sets result 0 and finishes;
- another failure code only hides the progress bar;
- the unknown-response path shows err_msg and goes back through the dispatcher;
- apiErrorListener throws NotImplementedError.